In the video playback activity for downloaded files, two Handler fields have names that say nothing about their purpose. One is misspelled ("tost" for "toast"), and the other is a generic numbered name for the handler that refreshes the current-time labels. The sibling online-playback activity has the same names. Readers should be able to tell each handler's role from its name, and both activities should stay consistent. Behavior must not change.

In this activity, `handler1` is the Handler that the Timer task pokes with `sendEmptyMessage(300)` every 500 ms. On the main thread, it updates the time labels from `mMediaPlayer`. `tostHandler` receives a `Message` whose `obj` is a string and shows it as a Toast. The corrupted-file branch uses it to show "此文件已经损坏，请删除后重新下载". The names are the only problem. `tostHandler` is a typo and `handler1` hides what it does, so I rename them to `toastHandler` and `currentTimeHandler`. That matches the names the other player activity gets in the same pass, where `simy` also becomes `skipEnabled`.

Both fields are package-private instance fields. Before renaming, I still need to confirm that nothing outside this class refers to `handler1` or `tostHandler` on this activity. I expect only inner classes and anonymous tasks inside it use them, but I'll search the project. Inside the class, the references are the Timer task's `sendEmptyMessage(300)`, the `sendMessage(msg)` in the corrupted-file path, and the comment above `mTimer.schedule` that names the handler. The comment must change too, or it will point at a name that no longer exists. The message value 300 and the handler bodies stay as they are. There is no behavior to test beyond the project compiling and both paths still firing: time labels refresh during playback, and the toast appears for a damaged file.